The contact-info extra-info adapter no longer fits the shared code around it. It still inflates its rows through the `sg.bigo.common` inflater helper, and it calls the old name of the JSON utility's map-parsing function, which has since been renamed. Its `titles` and `optionIndexes` lists are also private, so the screen that owns the adapter cannot fill them in. The adapter should build again against the current utilities, and the owning screen should be able to supply its rows directly. Each row should keep showing the same labels for the same option values as it does now.

The adapter shows one row per entry in `titles`. In `onBindViewHolder` it compares the title against a set of resource strings: somatotype, education, house status, car status, career, marital status, character, trial marriage, interest, and live-with-parents. For the matching branch it parses a small inline JSON object into a map and looks up `optionIndexes[position].toString()`. The keys are the decimal value, so 10 looks up "10". A missing key yields null, and the TextView then shows no text. Rows are inflated with `LayoutInflaters.from(parent)` with attachToRoot set to false, so the parent provides layout params without the row being attached.

The adapter falls behind in three places. It leans on the `sg.bigo.common` inflater wrapper, which the project is probably moving away from. It calls `JsonUtil.json2Map`, but the utility's function is now named `fromJsonMap`. And both backing lists are private, so nothing outside the class can fill them. I want the adapter to build and to be fillable by its owner, with no change in what any row shows.

For inflation I'll use the platform `LayoutInflater.from(parent.context)` and keep the same layout, parent and false flag. The framework already gives exactly what the wrapper gave, so there is nothing left to gain from the indirection. For the JSON calls I'll change only the function name. The inline tables, the decimal-string keys and the indexing stay the same. I still need to confirm that `fromJsonMap` returns a string-keyed map with the same lookup behaviour, in particular that a missing key gives null and does not throw. If it threw, rows with unknown values would crash instead of showing blank. The career branch parses its nested table with `JSONObject` and does not go through this call, so it is unaffected.

For the lists, I'll drop `private` so the owning screen can assign `titles` and `optionIndexes`. The class suggests another option: keep them private and add a setter that takes both lists and calls `notifyDataSetChanged`. That would guard the parallel-list rule in one place. But the owner probably assigns the fields directly, so plain public vars are the smallest change that matches it. The cost is that the caller is now responsible for two things. It has to keep `optionIndexes` at least as long as `titles`, as the class comment already requires. It also has to notify the adapter after replacing either list, since assigning a field triggers nothing. If the lists fall out of step, `optionIndexes[position]` fails with an index error during binding. I'll check every place that fills these lists to make sure they are assigned together.

Beyond this class, the caller has to be updated to populate the now-public fields, and any other users of `json2Map` have to move to the new name. Those changes are probably in the same set of changes. I should search for remaining references to the old inflater wrapper and the old JSON function so none are left behind.

A test should bind rows and check the displayed text. Education with value 4 should read "本科". Interest with value 10 should read "写作", which confirms the decimal keys. A value with no entry should leave the text empty rather than crash. Trial marriage and live-with-parents should give the same text for the same value. Another test should confirm that `onCreateViewHolder` inflates the item layout with layout params from the parent. With `titles` and `optionIndexes` now assigned from outside, a case where the two lists have equal length should also bind every position without error.